When a lookup by id asks for a lock, the entity is locked with a plain WRITE lock outside any transaction. The lock should be an exclusive database lock that is taken and released cleanly, and the manager should never close with a transaction left open.

Right now, when `lock` is true, the method finds the entity and calls `em.lock(entity, LockModeType.WRITE)` with no transaction active. The comment says the lock lasts until the EntityManager closes in the finally block. `WRITE` is the older optimistic mode, and locking outside a transaction is probably rejected by the provider with a TransactionRequiredException. So the lock path most likely never works as intended. I'll switch to `PESSIMISTIC_WRITE`, which asks for a real row lock. Because that needs an active transaction, I'll begin one before `find` and commit it after `lock`, and update the comment to say the lock lasts until that commit.

The non-locking branch stays as it is. If `find` returns null, `lock` throws, as the comment notes, and the transaction is left active. The finally block therefore has to roll back any active transaction before `em.close()`. A test should cover both cases. A lock on an existing id should commit and return the entity. A lock on a missing id should end with the transaction rolled back, the manager closed, and the error wrapped as before.